The bar chart setup in MainOrderTypeRankActivity and other chart screens calls methods with unclear one- or two-letter names, such as b1, D, A and B. Nobody can tell what is being configured. The calls should say plainly what they set, and the charts must look and behave exactly as they do now.

When the chart has no data yet, this method builds a BarDataSet and calls set1.b1(false). It then builds a BarData and calls data.D(0.5f), data.A(10f) and data.B(lightTypeface) before handing it to the chart. The arguments and their repeated use in other chart code suggest what each call does: b1 turns icon drawing off, D sets bar width, A sets value text size and B sets the value typeface. I still need to check each of these against the chart library's API. I want the library's own descriptive setters: setDrawIcons, setBarWidth, setValueTextSize and setValueTypeface. Comments or local wrapper helpers around the short names would add indirection and still hide intent.

The mapping has to be the same everywhere. The same letters appear in DeviceShowFragment, InspectionlineDetailsAdapter, LineDetailsActivity and WisdomServiceAdapter, so I rename them all together with one meaning per name. That covers a1 and Z0 to setColors, N to setDrawValues, x to setHighlightEnabled, and the pie-specific l1, k1, o1, n1, p1, m1, q1 and r1. A check should confirm nothing changes visually: bar width 0.5, text size 10, the light typeface, and no icons.